The schedule editor job tests drive the UI by calling setText and performClick directly on views, and by firing performItemClick on grids and lists. That bypasses what a user actually meets. It ignores the editor's first-use guide, which covers the screen. It ignores rows folded away under 更多. It ignores the screen size, so layouts are never measured at a realistic phone size. The tests can therefore pass while a real user could not do the same steps. The tests should act the way a person would: skip the guide, unfold hidden rows, type and tap on a phone-sized screen.

Right now ScheduleDetailsEditJobTest sets up AllEdit, finds the ScheduleFragment, and then works on its views programmatically. save() calls noteEdit.setText and performClick on title_right_text. open() calls performClick on a row id whatever its visibility. The category test builds a grid item view through the adapter and passes it to performItemClick. None of this checks whether the view is on screen or reachable. A guide that overlays the editor, or a row that sits in the collapsed 更多 section, goes unnoticed. The class also runs with Robolectric's default qualifiers, so sizes and visibility say little about a real device.

The fix is to route every interaction through a shared helper, Screen, which the sibling tests (ScheduleEditJobTest, ScheduleRemindJobTest, ScheduleAMapJobTest, GroupScheduleJobTest, SchedulePreviewJobTest) use as well. That keeps the input path identical across the suite. I use Screen.type instead of setText, Screen.tap instead of performClick, and Screen.tapItem for adapter views, followed by Screen.idle so posted work settles before the confirm button is tapped. How strictly tap checks reachability is up to Screen, and I should still look at it. The point is one place to tighten rather than raw calls scattered across files. I also pin @Config(qualifiers = "w360dp-h760dp-xhdpi") on the class so layout happens at a phone-like size and isShown is meaningful.

In setUp, after the fragment is found, I dismiss the first-use guide by tapping the text 跳过 on the decor view. ScheduleEditJobTest does the same per test through a skipGuide helper. Here every test needs the editor clear, so setUp is the natural spot. If the guide ever stops appearing, tapText's behaviour on a missing label matters. I should check whether it fails or does nothing.

For open(), the desc and url rows may live in the folded part. So if the row is not shown, I first tap more_button and then tap the row. The check is conditional, so the test still works if a row is already visible. It also expresses honestly that the user has to unfold first. I read the started intent with peekNextStartedActivity as before. The returnFrom flow and the dao lookup in save() stay as they are. In the category picker test, the polling loop that waits for the grid also stays. Only the item selection and confirmation change to tapItem, idle and tap.

What the tests should pin down is unchanged in substance. A note and link typed into their editors, and a category picked from the grid, end up on the Schedule stored after saving with the given title. What they now additionally guard is that those steps are possible on a phone-sized screen with the guide skipped and the 更多 section unfolded. A regression in reachability will then surface as a test failure.